The database and DAO provider factories in this package implement an unclear `zr.Provider` and null-check their results through `cb.NullChecks`, not through Dagger's own runtime types. They should conform to Dagger's factory contract and its null-check for provides methods, so they work with the standard Dagger runtime.

Right now DaosModule_ProvidesCountryDaoFactory implements `zr.Provider<CountryDao>`. Its static providesCountryDao calls DaosModule.INSTANCE.providesCountryDao(database) and guards the result with `cb.NullChecks.checkNotNull`. Both of those names are unclear and don't line up with the Dagger runtime this code is meant to be built against. I'll move the class onto `dagger.internal.Factory<CountryDao>` and switch the field to `dagger.internal.Provider<BrinefenDatabase>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides results. It should still fail on a null DAO, but I expect the message to name the provides-method case, so I need to confirm that against the Dagger version in use.

I could keep a thin adapter over the odd types, but that would leave two provider contracts in play. The sibling factories need the same change: the other DAO factories and DatabaseModule_ProvidesBrinefenDatabaseFactory. I still need to check the create() and get() bodies, and any callers or components that reference `zr.Provider`, since they probably have to move as well. A test should pin down two things: get() asks databaseProvider every time, and a null from the module throws a NullPointerException.